Several activities in the app still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(TextView)`, `(SeekBar)` or `(TabLayout)`. Since `findViewById` became generic, these casts do nothing. The IDE flags them as redundant, and they make the view-binding blocks long and noisy. They are also applied unevenly: in the same block, some lookups have a cast and others do not. Remove the casts throughout so that view lookups read the same way everywhere. Behaviour must stay identical, and the project must still compile without new warnings.

In this activity's setup, about half the view fields are assigned through plain `findViewById` (for example `headerLayout`, `titleText`, `offsetText` and `smoothSeekBar`). The other half still cast the result, as in `eraseHeader = (LinearLayout) findViewById(...)`, `autoEraseSeekBar = (SeekBar) ...` and `tabLayout = (TabLayout) ...`. Because `findViewById` has a generic return type `<T extends View> T`, the compiler infers `T` from the field being assigned, so the casts are redundant. The uncast lines in the same block already compile, which suggests the project builds against an API level where that signature exists. The mix is leftover clutter, not a deliberate choice.

I could rewrite these screens with view binding or a generated binding class. That would be a far larger change touching the layouts and build config. The casts are the only inconsistency, so simply dropping them is the proportionate fix. Each field keeps its declared type, so inference resolves to exactly the same class the cast named and the runtime check is unchanged. A wrong layout type would still throw `ClassCastException` at assignment, just as it does now. The one place inference would not help is a call whose result is used directly as a receiver without assignment. Every lookup in this block is an assignment, and the dialog lookups in the other activities assign to typed locals, so that case doesn't arise here. The same cleanup applies to the other activities. That includes `Dialog.findViewById` calls, which are also generic on the same API level. Every remaining cast across the project still needs a look, so I don't leave a half-converted screen.

There is no logic to test. The check is that the project compiles cleanly and each screen still inflates and binds its views at runtime without a class-cast failure.